After a password reset succeeds, the reset screen waits a few seconds and then opens the login screen. It does this even if the user has already backed out, so a login screen pops up unexpectedly. If the user has left, nothing should open.

Today ChangePwdActivity shows the success panel and starts a background thread. The thread sleeps 3000 ms, then builds an Intent to LoginActivity, calls startActivity and removes the activity from ICTPApplication's list. Nothing checks whether the screen is still live. If the user presses back during the wait, the login screen still opens. The thread also calls startActivity off the main thread.

The fix I'm choosing keeps the existing thread-and-sleep structure. When the wait ends, the work is posted back with runOnUiThread, and it bails out if isFinishing() is true. That is smaller than moving to a Handler with callbacks removed in onDestroy, and it is enough for the back-press case. ForgetPasswordActivity has the same 2000 ms pattern into this screen and needs the same guard. The tests should back out of each screen after its success toast, let the real-time delay pass, and assert that no started activity is recorded.